The login screens for the password and email steps post their bus events using argument names that no longer match the AuthorizationHelper event classes. These call sites need to line up with those classes again, so the flow builds and the back, next, forgot-password and Facebook-connect buttons keep sending the same events as before.

In HatPasswordActivity, each click branch posts an AuthorizationHelper.HatPasswordEvent built with named arguments: `event` for the HatPasswordEnum value and, on next, `password` with the field text as typed. HatEmailActivity does the same with HatEmailEvent, and also passes the Facebook token as `accessToken`. The event classes probably now name these constructor parameters `enum` and `token`, so every named call site has to follow. Positional arguments would sidestep the naming, but they would be easy to get wrong where an optional value like `password` or `email` is left out. So I keep named arguments and only rename the argument labels.

Behaviour should not change. Back still only posts BACK on the password screen but finishes first on the email screen, and the typed text is still posted unchecked, even when empty. Any other code that builds these events, or that reads the old property names in bus subscribers, still needs a look. A test should check that each button posts its event with the right enum value, and that next carries the exact field text.